BaseDialog still goes through two separate utility helpers, ThemeUtils for theme colours and dimensions and DialogEvents for dialog-hide notifications. Other code such as the drawer controller and the events adapter has moved to a single theme-resource helper and a shared event broadcaster. BaseDialog should use those same shared utilities, with unchanged behaviour: the same title colour, the same dialog padding, and the same hide event when dismiss fails. This keeps theme and event handling in one place.

BaseDialog touches the older helpers in three spots. The custom title TextView gets its text colour from ThemeUtils.getThemeColor on textColorAttr. When dismiss throws IllegalStateException, the catch block logs the error and then calls DialogEvents.sendDialogHide(getDialogType()). getDialogPadding resolves R.attr.dialogPreferredPadding through ThemeUtils.getThemeDimensionPixels. The rest of the codebase is moving to ThemeResources and EventBroadcaster. The drawer controller already imports EventBroadcaster and now calls ThemeResources.getThemeColor, and the new DotView also calls ThemeResources.getThemeColor. So this class should follow.

The change is a straight substitution, same method names and same arguments, on the new classes. I'm not adding a local wrapper or an alias. That would keep the old names alive and defeat the consolidation. I still need to confirm that ThemeResources has getThemeDimensionPixels with the same pixel semantics. I also need to confirm that EventBroadcaster.sendDialogHide sends the same event that DialogEvents did. If it didn't, listeners waiting on a hide after a failed dismiss could leave pending-dialog state stuck. getDialogPadding passes getContext(), which can be null, while the title uses requireContext(). I'm keeping both as they are.

Other callers of ThemeUtils and DialogEvents in other files probably need the same update before the old classes can go. A compile check across the project will catch any that remain. For tests, I want three things pinned. The title colour should match the theme attribute. getDialogPadding should return the dialogPreferredPadding pixel value. A dismiss that throws IllegalStateException should still broadcast the hide event for the dialog type.